With street-view ("full scene") mode on, tapping a bus station opens the station's popup. The map has a single callout, so that popup takes it over. When the map is then moved, the callout shows the station popup again at the new center instead of the street-view popup. The street-view popup should come back whenever the map moves, so the mode stays usable after a station has been inspected.

In the scene branch of MyMapView, the first time through I fetch the map's callout, style it and call animatedShow with a fresh view from getScenePop(). On later moves I only call sceneCallout.show(deviateCenter()), which relocates the callout and keeps whatever content it currently holds. getCallout() returns the map's one shared callout, which is probably the reason the station popup can overwrite it. After a station tap, that content is the station popup, and every later move keeps showing it. The fix is to keep the scene popup view in a field, scenePop, when it is first built, and to pass it back with show(point, view) on later moves. I could call getScenePop() again on every move, but that rebuilds the view each time for no gain, and the existing comment says the content is meant to be created once. I also drop the substring on the bus-station log line, since a short response would make it throw.

A test should enter full-scene mode and tap a station. It then checks that the scene popup text is gone, drags the map, and asserts that the station popup's title is absent and the scene popup is shown again.